The view injector for SearchPersonsForChatFragment still casts to View and to StickyListHeadersListView and imports that class, unlike the other injectors. Bring it in line so the generic finder methods infer the types, redundant casts and imports go, and injectors stay consistent.

Right now inject casts the result of finder.findRequiredView to View, which adds nothing. It also casts the result of finder.castView to StickyListHeadersListView before assigning it to mListView. The neighbouring injectors, such as ChatFragment, PersonsListFragment and its FooterViewHolder, are being changed to drop such casts and rely on castView's return type being inferred from the target field. Keeping explicit casts here forces an import of se.emilsjolander.stickylistheaders.StickyListHeadersListView that is needed only for the cast. I am dropping both casts and that import. The binding to R.id.list_view and the "field 'mListView'" message stay as they are.

The behaviour should not change. If the layout lacks list_view, findRequiredView still fails. If the view has the wrong type, castView probably still reports it with the same field description. This only compiles if castView is generic on its return type and findRequiredView already returns View. I should confirm that in ButterKnife's Finder. A useful test inflates the fragment's layout and checks that mListView is non-null and is the sticky-header list.